The countdown code names its pieces misleadingly. The ticker holds its whole task object in a field called `counter`, so every access reads as `counter.counter`. The per-tick increment is called `runCount`, which sounds like a number of runs rather than how much the counter advances. Both should read for what they are, with no change to how the progress wheel counts up or stops.

Right now ProgressTicker stores a CountdownTask in a field named `counter`, and CountdownTask has its own `counter` int, so the ticker's body is full of `counter.counter`, which is hard to follow. CountdownTask also has a final int `runCount` that is added to the counter on every tick. It is a step size, not a count of runs, and the comment in CountdownStarter ("runCount is always 2") repeats the wrong name. I'll rename the ticker's field and constructor parameter to `task`, assigning with `this.task = task`. In CountdownTask I'll rename `runCount` to `step`, both the field and the constructor parameter, and reword the starter's comment to match.

This is a pure rename. The clamp to `target`, the `* 360 / 100` progress mapping, the finish check that hides the counter view, shows the percent view and cancels the timer, and the increment after finishing all stay the same. The step is still 2, and the `counter` int keeps its name. Any other references to `runCount` elsewhere in the project probably still need a look. A test should confirm the wheel still reaches 360 at target and the timer is cancelled.